The factory that builds the refueling alteration presenter only accepts five specific, oddly named `DaggerAppComponent$N` classes as its dependency sources. Nothing in those names says what they supply, so the signature is hard to read. It also ties the factory to one exact component. It cannot be built with any other source, for example a stub in a test or a different component.

The factory should instead declare the dependencies it needs by type: the refuel, mileage, garage and account providers and the shared preferences. Any provider of those types should then be accepted. The presenter it builds and its null checking should stay as they are.

Right now `RefuelingAlterationComponent_PresenterModule_ProvideFactory` holds five fields typed as concrete classes: `DaggerAppComponent$25`, `$10`, `$3`, `$5` and `$13`. The private constructor and the static `create` take exactly those types. The constructor checks each argument before storing it, so with assertions enabled a null input throws AssertionError. Only the field names tell a reader what each class supplies. The `$N` naming is unclear, and I don't want it in the factory's contract. The real need is simply "something that yields a `RefuelProvider`", "something that yields a `SharedPreferences`", and so on.

The fix is to type the fields and the parameters of both the constructor and `create` as `javax.inject.Provider<T>`, with T being `RefuelProvider`, `MileageProvider`, `GarageProvider`, `AccountProvider` and `SharedPreferences`. This is the same shape the factory already works with conceptually. It is also what the neighbouring injectors and factories in the dashboard, garage and triplog overview packages are moving to. I could instead introduce a small interface of my own per dependency, but that adds types nobody else uses. `Provider` is the standard injection abstraction, and the one `Provider<GoogleTagManagerModule.TagTracker>` field nearby already uses it. I need to import `javax.inject.Provider`. I should also confirm that `RefuelProvider`, `MileageProvider` and `GarageProvider` are imported in this file, since `AccountProvider` and `SharedPreferences` clearly are.

The body of `get()` presumably calls `get()` on each stored field. `Provider` declares `get()`, so that code should keep compiling, but I'll look to make sure nothing relies on a method that only the concrete classes have. The null checks keep the same structure and messages; only the declared types change. The bigger ripple is at the call site, wherever the component invokes `create`. The objects it passes must be assignable to `Provider<...>` of the right type argument. If the `$N` classes implement `Provider` with matching types this works unchanged; if not, that code needs adjusting. Because a raw or mismatched generic could slip through under `@SuppressWarnings("unchecked")`, I'll check the type arguments line up one to one. For example, `$13` must really yield `SharedPreferences`, and `$3` must yield `GarageProvider`.

A test should call `create` with simple stub providers, for instance lambdas returning fakes. It should check that `get()` returns a presenter wired from those fakes, which proves the factory no longer depends on the component's concrete classes. A second case should confirm that with assertions enabled, passing a null module or a null provider still throws AssertionError and builds no factory.